The sound-loading method and the command-processing loop contain dead code: an unused saved previous index, a block with a condition that is always false, and a for loop that pointlessly reassigns command[5] to itself. Remove these leftovers without changing behaviour, so the code is easier to read and maintain.

When a sound is loaded on a channel, the method saves currentSound[channel] into prevSound before calling releasePlayer. After setting playState and currentSound, it checks prevSound against soundCount and enters a block. That block copies values into locals that are never read. Its last statement is guarded by -1 == 400, which is always false, so the null Player stop never runs. I can delete prevSound and the whole block. Nothing else in the method reads them, and the order of release, creation, playState = 1 and the currentSound update stays the same.

The drain loop in the run method assigns command[5] to itself in both its init and update parts. The comment says dequeue sets command[5] to 0 when the queue is empty, so the loop body controls termination. Rewriting the loop to test only command[5] > 0 keeps that behaviour. Tests should confirm that reloading a sound and draining the queue still behave exactly as before.